The test suite passes anonymous listener objects to addListener in an inline, hugging-brace style: `addListener(object : ... { ... })`. This clashes with the argument-wrapping style used elsewhere and makes the closing `})` hard to read. Every such call should follow one consistent layout, with no change in behaviour.

In this test, the init-failure case registers a DyteMeetingRoomEventsListener with an `object :` expression opened on the same line as `addListener(`. The override of onMeetingInitFailed then closes with a combined `})`. The same pattern recurs across the room, init, chat, server-events, hive and media tests. So this is a formatting fix across the suite, not a one-off. A formatter rule on wrapping multiline arguments probably wants the argument on its own line and the closing paren on its own line.

I'll put the object expression on its own line inside the call, indent its body one more level, and close the call with a lone `)`. The listener bodies stay as they are. Nothing about the asserted exception or the DyteError completion changes, so the existing tests stay the check that the reformatting altered only layout.